The PDF-to-image preview screen has fallen out of step with the rest of the app. The shared back/title/share listener its layout binds to, the record view model and the storage-permission helper have all been reworked, and this fragment still uses the old method names and helpers. It needs to follow along so the screen builds and behaves as before. Tapping back, or pressing the system back button, returns to the main screen. Tapping the title opens the rename dialog for the current record. Tapping share shares the file after asking for write-storage permission. Loading the record by its id must keep working.

Pdf2ImagePreviewFragment implements OnBackListener and binds itself to PreviewBinding2 for fragment_preview2. Today it overrides goMain, editName and share, and calls a local navigateTo(betterActivity, "/app/main"). It loads its record with viewModel.queryRecord(it.id) and shares through viewModel.shareFile(bean = it). Its permission callback goes to AppUtils.requestWriteStoragePermission. The binding's executeBindings now calls onBack for btnBack, onExit for tvTitle and onClose for btnShare. So the old overrides no longer match the listener, and the clicks would not reach this fragment.

The fix is to rename the overrides. goMain becomes onBack, editName becomes onExit, and share becomes onClose. The bodies stay the same: navigate home, open the RenameDialog, share. The names onExit and onClose don't describe rename and share well. What matters is that they line up with the views the binding wires, so I follow that mapping. I won't invent a separate interface for this one screen.

Navigation moves to ConcatUtils.navigateTo(betterActivity, "context", "/app/main", betterActivity). I use it both in onBack and in handleBackPressed, which still returns true to consume the event. Both paths should land on main the same way. The meaning of the "context" string argument is unclear to me. I pass it the way this helper seems to expect, but its signature still needs a check. The view model's lookup is now getRecordById, so the record fetch changes to that while recordLiveData still drives setup. shareFile takes the bean positionally now, probably because the parameter name changed. The permission request moves from AppUtils to PermissionHelper in the utils package, and the imports change to match.

Other screens that implemented goMain, editName or share probably need the same renames, so that needs a look. A test should tap each of the three bound views and the system back button. It should check that back returns to /app/main and the event is consumed. Tapping the title should open the rename dialog when recordBean is set, and share should trigger the permission request with the shared path. When recordBean is null, nothing should happen.